SdkWebActivity still uses older call forms: it calls SdkInjector's readiness as a function, registers its error-view listener through a setter, and accepts a nullable msisdn. Those APIs have since moved to properties and non-null types elsewhere in the SDK. Bring the browser screen in line so the module builds and behaves consistently.

Across the SDK, readiness and availability checks have become properties rather than functions. RelayActivity and SdkPlayerActivity are moving to SdkInjector.isReady, isWebViewAvailable and PushSdk.isSettingsEnabled, and SdkWebActivity's generated members injector now takes a standard javax.inject.Provider. In this activity, injectDependencies still calls SdkInjector.isReady() before take(1). setup(view: WebErrorView) still calls setWebViewStateListener. startLoading still takes msisdn as String?. I'll switch to the isReady property and keep the take(1) collect, so setupBrowserComponent and inject still run once. For the error view I'll assign webViewStateListener directly, which assumes WebErrorView exposes it as a property. That is probably so, but I still need to confirm it.

Making msisdn a non-null String narrows the contract of startLoading. I need to check every caller of startLoading so that none passes null, and handle the missing-value case upstream before the call. A test should pin down that injection happens exactly once after readiness fires, and that the error view forwards state changes to the activity.